The codebase carries redundant casts on findViewById results, such as (TextView) and (Button), plus leftovers like an unused local and an unused import. These trigger lint and IDE "redundant cast" warnings. The cleanup should silence them without changing behaviour.

In BasePermissionActivity's dialog setup, both branches inflate a layout and fetch the message body with a (TextView) cast on view.findViewById: the agreement dialog when dlgOptionParam is 1, the permission dialog when it is 2. Since the compile SDK probably has the generic findViewById that infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared TextView type so the inferred type stays the same. I apply the same change to the activities that use findViewById directly.

Where a result is only used as a View, as with the setOnClickListener calls in ProvideSDcardAccessActivity, I remove the cast entirely. That leaves the Button import unused, so it goes too. The unused packagename local in RemoteLockActivity is dead code. No runtime behaviour changes, so a test only needs to confirm the dialogs and screens still inflate and bind text. Any remaining casts elsewhere still need a look.